The Deals tab tests cover browsing, searching with hits, the category filter and the map, but two everyday paths have no coverage. A search that matches nothing should show the "no results" message with an empty list, and Cancel should bring the full list back. Opening the category filter, unticking everything and backing out should leave the tab's filter exactly as it was. The tests also start activities they never shut down, and they count rows from the list's raw child views. Both make the results less trustworthy than they should be.

Today the `rows()` helper on `RecyclerView` measures and lays the list out at 1080 by 4000 and then returns every child view by index. That is only the right answer while every child is a bound, current item. For the new test the search list has to go from three titles to none and back to three. A child count can then include views that no longer stand for an adapter position, probably ones still attached while leaving or being rebound. So I want the rows taken from what the adapter says exists. I walk the adapter's `itemCount` positions and ask `findViewHolderForAdapterPosition` for each, skipping positions with no holder. That gives exactly the live items. The sibling test classes use the same `rows()` helper and get the same change, so these tests stay consistent with them.

`titles()` gets a related tightening. A row whose `tvBusinessesTitle` is present but empty should not count as a business. So empty text maps to null and is dropped along with rows that have no title view at all. Without that, the assertion that a no-result search gives an empty title list could fail on a blank row that is not a real result.

The new test opens the tab as a guest and waits for the four category fragments. It then opens search and waits for the three unfiltered results. Next it searches for "no such shop" using the existing `search` helper. It waits for `tvSearchNoResults` to become visible and asserts the title list is empty. Finally it taps `tvCancel` and waits for the three titles again. Waiting on visibility rather than asserting right away matters because the search result arrives asynchronously from the stub backend.

The second half pins down the cancelled filter. Tapping `ivFilter` starts the filter screen for a result, and I build that screen from the captured intent. I tick select-all, hit reset, then tick select-all again, so everything ends up unticked. `rlDone1` must be visible then. After that I back out and assert `RESULT_CANCELED`. The real check is that `BusinessFragment.filterGroup` still has every type and every sub-item checked. The risky edge is the filter screen editing the shared group in place, because cancel would then silently keep the edits. I check the shared state directly rather than relying on no result being delivered.

Tear-down needs attention too. `openTab()` starts a `StartupActivity` and a `HomeActivity` and never finishes them. Leftover activities can keep observers and Koin-backed objects alive across `stopKoin()` and into the next test. I keep the controllers `openTab()` builds in a list. `tearDown` pauses, stops and destroys each one before clearing `MapBusinessActivity.imageBusiness` and stopping Koin, so the lifecycle ends while dependencies still resolve. Adding each controller with `also` keeps the `setup().get()` chains readable.

The test should pin down four things. The no-results message must show with an empty list. Cancel must restore the full results. The done control must be visible when nothing is ticked. A cancelled filter must return `RESULT_CANCELED` and leave every category and sub-category checked.